The large-image setting screen is hard to follow. Its string, view-id, layout and icon lookups go through holder classes whose names have nothing to do with their contents: strings come from something called "AntiFraudLog", view ids from "AppSettingEventHandler", the layout from "ContactRemovedEvent". The manager is also reached through an instance getter style that other callers are moving away from. Anyone touching the screen has to guess what each reference means. The screen should read plainly by what it uses, behave exactly as it does now, and stop at once on a missing view instead of carrying a null forward.

Right now `LargeVelvoRixSettingActivity` sets its layout from `ContactRemovedEvent.settingLayout`. It then builds the toolbar and toast switch through lookups keyed on `AppSettingEventHandler`. The title and description text come from `AntiFraudLog`, and the navigation icon from `AutoLogConfig`. The switch reads its initial state through `VelvoRixManager.instance.getToastLiveData().value`, falls back to false when the LiveData has no value yet, and only then attaches `ToastSwitchListener`, so the initial state is not written back. None of those holder names says what it holds, and the same misleading names are used by the list activity and the image view holder.

The need is really about naming, not behaviour. I am regrouping the references by kind. View and layout ids go in one holder for this feature, strings in another, and the shared navigation drawable in a drawable-ids holder. The manager should be read as properties (`toastLiveData`, `largeImageInfos`) rather than through `instance` plus getters. The manager's surface therefore has to change at the same time; that still needs a look so these call sites and any others compile against it. I am also applying `!!` to each `findViewById` result except the one passed to `setSupportActionBar`. If the layout ever loses an id, the failure then points at the exact lookup instead of surfacing later. Probably the lookup is seen as nullable from Kotlin, which is why the assertion is needed at all.

The code itself hints at other options. The view holder already goes through a generated binding, so the activities could move to view binding too. I could also look up the toolbar once and reuse it instead of calling `findViewById` four times. Both are reasonable, but they would change structure in a rename-level change that spans several screens. I am keeping the lookups in place and keeping the ordering comments intact. The diagnose activity gets the same treatment: its diagnoser type and listener take names that describe them, and its lookups get the same assertions.

For edge cases, the LiveData with no value must still show the switch off, which the elvis fallback keeps. The listener must still be attached after `isChecked` is set. The layout must still be set before `setupToolbar` and `initToastSwitch`, because both look views up by id. The `supportActionBar!!` guarded by the null check stays as it is. The renamed holders must point to the same resources as before, or the screen will show the wrong text or crash on a `!!`.

A test should open the setting screen and check four things: the title and description strings, that the toolbar shows the navigation icon, and that tapping navigation finishes the activity. It should also cover the switch both with the toast LiveData unset, where it starts off, and with it set. Opening the screen must not fire `ToastSwitchListener`. The list screen should still show whatever `largeImageInfos` holds when it opens.